Writing out or diffing a permission definition fails with a NullPointerException when the definition has no underlying permission object attached, whether on the edited side or the original side. Such definitions should still serialize and compare cleanly: nothing is written for the missing properties, and diffs treat the missing side as empty instead of crashing the write or compare operation.

Right now writeContents calls mPermissionDef.getPermissionProperties() unconditionally, and diffContents does the same on both this object and orgPerm. Later in diffContents it calls orgPerm.mPermissionDef.getPrivileges() directly. Any of these throws when mPermissionDef is null, and a null value seems to be possible now, probably through a construction path elsewhere. The surrounding code already has null handling I can reuse. writeContents skips the property block when props is null. The property comparison runs only if editProps or orgProps is non-null, and a side missing a property stays null in its array. So making a null mPermissionDef yield null properties fits with no other change.

For privileges I substitute an empty HashMap on the original side. The loop that follows builds orgOperPrivs from keySet and size, so an empty map gives an empty list, and the compare then reports every edited privilege as added. The edited side's getPrivileges call earlier in the method also needs a look, because it still dereferences mPermissionDef directly. Tests should cover four cases: writing a definition with a null permission object, diffing when the edited side is null, diffing when the original side is null, and diffing when both are null. None of them should throw.